The radio activities read their cache settings through several differently named helpers, and each holds a track-info listener under its own type. This one still calls AudioCachePreferences and keeps a CacheListener. It should use the same shared settings accessors and listener type as the sibling activities, so cache behaviour stays consistent across screens.

This activity's reconciliation task decides whether offline files are kept and whether auto-download runs. Today it reads those two flags from AudioCachePreferences.isOfflineEnabled and isAutoDownloadEnabled, and it holds a CacheListener field. The sibling activities read from assorted helpers with different names and are moving to CacheSettings.isCacheEnabled and CacheSettings.isAutoDownloadEnabled, with a TrackInfoLoader field. I want this screen on that same pair, so one switch governs caching everywhere. I map keepOfflineFiles to isCacheEnabled and autoDownload to isAutoDownloadEnabled, matching the order the other files use.

I keep the cacheListener field name and change only its type, so usages elsewhere in the class stay put. Any calls on that field still need checking against TrackInfoLoader's API. A test should show that toggling the cache and auto-download settings changes this task's outcome the same way it does in a sibling activity.